The search helper in SearchTest drives the search dialog and returns the loaded results list. It lives in that one test class, so other test classes cannot reuse it. A new card-detail test needs to search by name before tapping a result. The search-dialog steps should be available to every app test without being copied, so each suite fills in the dialog the same way.

Today SearchTest defines search(main, name, set, pokemon, trainer). If the search screen is not showing, it opens it through btnSearchCards and waits for btnSearch. It records the current recyclerSearch adapter and opens the dialog. It then sets the pokemonName text, the setSpinner position (0 when set is null), checkAll (checked when set is null) and the Pokémon and Trainer boxes. It presses the positive button and waits through loaded for a new adapter. DetailTest needs exactly this to search every set for "Charizard" or "Bill" before tapping the first row. Copying it would let the two versions drift apart. Subclassing SearchTest would also inherit its @Test methods.

So I am moving search unchanged into the abstract AppTest, next to dialog and loaded, which it already calls. AppTest gains the Button, CheckBox, EditText, ImageButton, Spinner and AlertDialog imports. SearchTest then drops the imports only the helper used, but keeps ImageButton, TextView and View, which its remaining code probably still needs; I should check that. The body stays as it is, so SearchTest's existing tests should pass untouched and need no new assertions. DetailTest then checks that searching with a null set and tapping row 0 opens the CARD_DETAIL fragment for that name.